The fragments in the live room hand camera and product intents to the room listener through callbacks whose names are inconsistent and unclear. The replay screen calls `launch`, the shared audience code calls `launchCamera`, and the interactive screen calls `updateIntent`. Readers can't tell which call opens the try-look makeup camera and which only reacts to floating mode. The names should say what each call does, and all screens should use them the same way.

Right now ReplayFragment passes its intents to `liveRoomListener.launch(...)` in four places. The try-look path sends `buildCameraIntent()` directly when the replay dialog has been seen before, and again from the dialog's positive button on first use. Product selection sends `buildProductIntent(product)`. The host-message branch sends the camera intent only when `isMirrored` is true. AudienceFragment's click handler does the same job under the name `launchCamera`. So one action, opening the makeup camera with an intent, has two names, and `launch` alone doesn't say what is being launched. I'm renaming the listener method to `openMakeupCamera`, updating every caller to match, and keeping each existing null check on `liveRoomListener`. LiveInteractiveFragment's `updateIntent` calls become `onEnterFloatingMode`, which describes when that callback fires. That screen's live-status lookup also moves from `Status.fromStatus` to `fromValue`.

Changing only the callers would not compile, so the listener interface has to change too. Each implementation, probably the hosting activity, has to be renamed in the same step so nothing is left calling the old names. I'd rather rename than add wrappers that keep the old names alive, because leaving both in place would bring the inconsistency back. A test should check that each try-look entry point in replay delivers its camera or product intent to `openMakeupCamera`: repeat use, the first-use dialog, product selection, and the mirrored host message. It should also check that a null listener still does nothing.